The screen that holds game state, settings, fonts and leaderboards still depends on Android-only calls and on a set of helper types the rest of the app has moved away from. Its neighbours (the base game class, the per-game screen, the invalid-device screen) already use plain libGDX and the current catalog, preferences and storage types, so this screen no longer fits with them. It should build against the same APIs, still load leaderboards, fonts and the maximum texture size, and still persist settings, per-game preferences and game history under the same keys and formats.

This screen reads the maximum texture size through android.opengl.GLES20, logs through app.util2.Helpers.sharedConfig, and finds its TrueType files through BundleLocator objects rooted at Helpers.networkState.root. It casts the catalog to GameDefinition, collects game1.icons, keeps per-game state in MapPreferences, and serialises history through a BitArray with chunks, chunkSize, valueAt and bitAt. The constructor takes a BackAction that it keeps as a Timer2 field. The neighbouring classes now extend com.badlogic.gdx.Game and ScreenAdapter, use Stage and Texture directly, take a FileHandleResolver where this screen takes a BackAction, and import Frame from catalog and Locale2 from locale. This screen has to use the same types, or the constructor call and the shared fields stop agreeing.

For the platform parts I use libGDX itself rather than wrapping the old helpers again. The texture query becomes Gdx.gl.glGetIntegerv with GL20.GL_MAX_TEXTURE_SIZE, and the Math.max(1024, ...) floor stays. The font files become Gdx.files.internal handles for the same two paths. Logging goes to Gdx.app. Gdx.app has no warn level, so the two DPIBitmapFontManager warnings and the persist info message go through log, while the debug and error calls keep their levels. The font data array, which used a type with an unclear name, becomes BitmapFont.BitmapFontData, which is what the font manager fills.

The model types follow the project's current layout. GameDefinition becomes GameCatalog in every cast: icon gathering, debug achievements, the seat loop over settings.library, and the per-game preferences loop. The icons for the leaderboards now come from game1.pieces. Achievement moves to the achievements package, GameIcon to icons, Preferences to prefs, and BitArray to app.storage. MapPreferences becomes app.game.Preferences, both for game1.state and for the instanceof check that decides whether raw history bytes are written. Its values field is probably not typed as a Map, so I cast it before iterating the entries. The Timer2 field and the BackAction parameter become FileHandleResolver to match the base game.

There are smaller API changes too. The ads padding now assigns bannerHeight to top and not to enabled, because it is a height. Leaderboard reading uses getStringOrEmpty. I still need to check what CryptoUtils.decrypt returns for an empty string. If it returns null the entry is skipped as before, but if it returns an empty string the loop over split lines runs once on an empty line. Dice stats go through putLong, with the same argument order (value, key) and the same key. In BitArray, valueAt and bitAt both become get. I need to confirm that get returns the full stored value, not a single bit, or the base-36 output changes.

The raw-bytes path relies on pages being byte arrays whose total covers data.size. The copy takes Math.min(remaining, pageSize) per page, so a size-10 array with pageSize 4 still copies 4, 4 and then 2 bytes. If a page ever holds fewer bytes than the count taken from it, the arraycopy would throw. That is caught and logged by the existing handler, and modified is left set so the history is written again on the next persist.

Tests should cover four things. Persisting settings, seats and per-game preferences must still produce the same keys and type-marked values. History must be written both as raw bytes through app.game.Preferences and as base-36 lines otherwise, including the variable-length case where fixedLength is -1. Loading leaderboards must skip missing or undecryptable entries without failing. The maximum texture size must never come out below 1024.